MainWeatherInfoView contains casts to int that do nothing, because the values are already ints. This happens in the item-height lookup and in the collapsed-layout height and padding math. The casts make readers think some float conversion or truncation is happening. Clean them up without changing layout behavior.

When the view is set up, itemHeight comes from getDimensionPixelOffset. That method already returns an int, so the (int) cast in front of it does nothing. collapsedHeight is set from itemHeight. In the collapsed branch (infoMode 0 or 2) the code computes lp.height as collapsedHeight * 0 and paddingTop as collapsedHeight * 0 - collapsedHeight. Both results are wrapped in (int). The operands are int and the literal 0 is int, so the arithmetic stays in int and the casts change no value. Removing them gives exactly the same results: height 0 and paddingTop equal to minus collapsedHeight.

I'm leaving the "* 0" form in place. It probably mirrors an expansion-fraction pattern, and folding it into a literal is a separate decision from dropping the casts. Nothing else depends on this. A test can pin down that, in collapsed mode, the detail layout height is 0 and the hourly view's top padding equals -itemHeight.